The interstitial median-eCPM tracker decides whether to apply its configured recent-count and cross-day clearing through a check named after an experiment bucket ("Q0"), not after what it gates. It should instead be gated by the median-eCPM feature check, so it matches the average and reward trackers and stays correct if bucket assignments change.

In InsertMedianEcpmTracker, the constructor reads ExtraRecentShowEcpmMedianHelper.interRecentCount and, when it is positive, uses it as mInsertRecentMaxCountMedian. clearIfNeeded clears on a day change when interCrossDayClear is set and clearType is 1. Both paths sit behind FeatureFlags2.isFs78008WithQ0(). That name ties the median logic to a group label. The average trackers use P0 and the reward median tracker uses the Rv Q0 variant in the same way, so which metric is active can only be inferred from the suffix.

I am switching both call sites to FeatureFlags2.isFs78008ForEcpmMedian() and making the matching renames in the sibling trackers. I keep the branch bodies unchanged, so the only question is whether the new check returns what isFs78008WithQ0 returned. I still need to look at FeatureFlags2 to confirm the new method's definition and to see whether the old methods have other callers. A test should confirm that when the median flag is on, a positive interRecentCount sets the cap and clearType 1 with interCrossDayClear clears the data, and that nothing happens when the flag is off.